Page-switching in ListPage sends bare integers (1, 2, 3) to PageHolder, and the special-start call passes a bare 2 as the page type. Nobody reading the code can tell what these numbers mean, and they break silently if PageHolder's codes change. The calls should say what they request while keeping the current behaviour.

In ListPage's item handler, case 1 sends 3 to PageHolder when position is 0. When position is 2, it sends 1 to PageHolder and 9 to MainActivity. Case 2 sends 2 to PageHolder when position is 0. Later, a tagged item calls specialStart with the type 2. The integers only make sense if you go and read PageHolder's receiver. My plan is to reference PageHolder's named constants instead: PAGE_RESUME_HIDE for 3, PAGE_DESTORY for 1, PAGE_RESUME_PREVIOUS for 2, and SPECIAL for the specialStart type. This matches the clean-up elsewhere, where literal toast durations become Toast.LENGTH_SHORT and "000000" becomes a success constant. I'll keep the existing spelling of PAGE_DESTORY.

I need to confirm that each constant's value in PageHolder equals the literal it replaces, or the routing will change. SPECIAL shares the value 2 with the message code, so it should probably mean a page type, not a message. The MainActivity codes 9 and 0 stay literal. A test should check that each position still sends the same integer as before.